The shared presenter/view base layer and the application singleton are being reworked into idiomatic Kotlin. The Java-style static getters on MainApp become properties, and the base presenter's subscription container and the view's "dismiss loading dialog" call get new names. The user-list presenters, including the base users presenter used by the event and draft-event relation screens, still use the old names, so they will not build against the new base layer. They need to compile and behave exactly as before: same loading-dialog handling, same error fallback, same subscription cleanup.

Today BaseUsersPresenter loads users, invites or removes single users, and invites whole groups with RxJava Singles. Each chain subscribes on the io scheduler and observes on the main thread. The group invite also uses doAfterTerminate to call view.dismissLoadingDialog(). In every onError, a non-ApiException is logged under the "Network" tag and turned into ApiException(-1, …) using MainApp.getInstance().applicationContext and the data_loading_error_message string. Every resulting Subscription is passed to mCompositeSubscription.add so the base presenter can release it later. The file also imports BasePresenter and BaseView from biz.cylevik.gifteka.ui.base.

Those names are what breaks. MainApp now exposes its instance and bus as properties: MainApp.instance, and MainApp.bus in the draft presenter. The base presenter's container is now subscriptions, and the view method is hideLoadingDialog(). I could add deprecated forwarding members on the base classes so old call sites keep compiling. But the sibling presenters (EventRelationsPresenter, DraftEventRelationsPresenter, GreetingsPresenter, GreetingEditorPresenter) are all moving to the new names in the same pass. Leaving two spellings for one thing only invites drift, so I update the call sites directly. The explicit ui.base imports go too. Probably the base types now resolve without them, maybe because they sit in this package now. I still need to confirm where BasePresenter and BaseView live before dropping them.

Behaviour must not change. doAfterTerminate still has to hide the dialog on both success and error, so only the method name changes, not its place in the chain. The fallback error keeps code -1 and the same localized message. In the single-user branch, view.updateUser(user, false) still runs before the error is shown. Each chain still registers its subscription with the base container. If that registration were lost, a detached view could still receive callbacks.

Other presenters I do not touch here may still use the old names. A project-wide search for getInstance(), getBus(), dismissLoadingDialog and mCompositeSubscription should find any stragglers. Tests should check three things. First, a failing inviteGroup hides the loading dialog and reports code -1 with the loading-error message. Second, a failed user update reverts the user before showing the error. Third, after the base presenter is torn down, pending calls no longer reach the view, which shows subscriptions still land in the shared container.